The wallet balance animation listener no longer builds, because it depends on two things that have been reworked elsewhere. The float formatter in app.ui3 is no longer reached through a FloatFormatter holder, and the wallet view's balance text field has been renamed. The listener should build again and keep animating the balance shown with two decimals.

WalletBalanceListener takes each animation frame, reads animatedValue as a Float, and writes it into the wallet view's balance TextView. It formats the value with FloatFormatter.formatFloat(v, 2) and reaches the view through walletView.binding.tvBalance. Both references are now out of date. The formatter in app.ui3 is probably exposed as a top-level formatFloat function rather than a member of an object. The binding in CommonUserWalletView probably now calls the field balanceText, so the old names no longer resolve.

I'll import app.ui3.formatFloat directly and call it with the same value and the same precision of 2, so the output should not change. I'll point the TextView at binding.balanceText. I won't add a compatibility alias for the old formatter, because a single clean name is the point of the rework. Other callers of FloatFormatter or tvBalance still need a look. A quick check should confirm the animated text still shows two decimals at the start, middle and end of the animation.